In the RabbitMqStreamNativeChangeConsumer bean class, the constant that holds the destroy-failure log text has a name that reads as a neutral bean description. Its value is really the error message "Error occurred while destroying instance of CLASS bean …". The misleading name makes the destroy error handling harder to follow. The constant should be named for what it holds, as an error message logged when destroying an instance fails. The wording of the message and the logging behaviour must stay exactly as they are.

Today the bean class keeps a private static final String called BEAN_DESCRIPTION. Its value begins "Error occurred while destroying instance of CLASS bean" and goes on with the bean's types, qualifiers and target. It is used only in the destroy error path. That path logs it with the throwable when debug logging is enabled, and otherwise logs it with ": " and the throwable's string appended. So the constant is not a description of the bean. It is the destroy error message, and the name hides that from anyone reading the catch block.

I'll rename it to DESTROY_ERROR_MESSAGE and update both logger.error calls in the destroy path. The string value is left byte-for-byte the same. The other option would be to split it into a real bean description plus a separate "Error occurred while destroying" prefix. That would change the structure without any benefit, and it risks changing the logged text. Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file. I'll still search the class for any other use of the old name.

Behaviour doesn't change. The debug branch still passes the throwable so the stack trace is logged, the non-debug branch still appends only t's string, and destroy failures still don't reach the caller. A test could force destroy to throw and assert the logged message at both log levels, to pin down that the text and the two formats stay the same.